Most setters in InterAppOverrideConfig write straight into the internal overrides map instead of going through the class's shared routine for storing a value. Any handling that routine applies, which probably includes what happens when a caller passes null, is skipped for nearly every setter. Setters therefore behave differently depending on which path they use. I want every override setter to store its value the same way. SetOrganizationName must still return the previous value, or "wwatchers" when none was set. All other setters must keep their current signatures and semantics.

Right now almost every public setter builds its key from the matching OVERRIDE constant's getKeyCode() and calls _overrides.put directly. This covers the progress dialog, app name, version and description, navigator name, password, environment, user account and type, force-error flag, error messages, component app name, auth token, user identifier, service level, profile, the retry and debug flags, and the admin password. The class already has a putValue helper for storing an entry. Calling the map directly means whatever putValue does is skipped for all of these. I still need to read putValue to confirm its behavior. It probably protects against null values, which a Hashtable-style map rejects, or does some bookkeeping around the store. Either way, having two storage paths is the inconsistency I want to remove.

The fix is mechanical: send each of these writes through putValue(key, value) and keep the existing casts and arguments. I could instead wrap the map in a different collection type, or add null checks in every setter. A per-setter check would spread the same logic across twenty-plus methods. Changing the map type affects the getters and anything else that reads _overrides. Routing through the one helper keeps the policy in a single place.

SetOrganizationName needs more care. It currently uses the return value of _overrides.put as the previous value. It returns that value's toString(), or "wwatchers" when it is null. I don't want to depend on putValue returning the same thing as Map.put, or returning anything at all. So I'll read the old value with _overrides.get(key) first, then call putValue. The returned previous value, and the "wwatchers" fallback when there was none, should stay the same as before.

I also want to keep these behaviors unchanged. The environment setter still computes myenv, falling back to ENVIRONMENT.LOCAL in the branch it already has, stores it, and returns it. The retry interval setter still stores only when value >= floor. The dash-to-underscore replacement in the setter around value2 still happens before the store. That method calls value.replace before storing, so a null there would still fail before it ever reaches putValue. I'll leave that as it is and not widen the scope. The primitive boolean setters autobox their argument, so no null can reach the helper from them.

Nothing outside this class should need to change, because the public signatures stay the same. I should still search for other places in the class that touch _overrides directly and decide whether they belong on the same path. The clear-override methods probably remove keys on purpose and should stay as they are.

Tests should pin down that each setter followed by its getter round-trips a value the same way it did before. They should check that SetOrganizationName returns "wwatchers" on the first call and the previously stored name on the next call. They should also check that passing null to a string setter now behaves however putValue defines it, instead of reaching the map directly.